When any of the first three old integer values in this update's input is null, the prepared statement's parameters go out of order. Every later value is bound to the wrong position, and the last marker is left unset. The statement then fails or compares the wrong columns. Null old values should be bound as SQL NULL so every later parameter keeps its position.

Right now, each of `oldValues[0]`, `[1]` and `[2]` is cast to `Integer`. It is bound with `setInt` only when it is non-null, and `stmtIndex` advances only inside that branch. The comment says so outright: a null old value takes no parameter position. But the statement text probably has a fixed set of markers. So when one old value is null, the old-value parameters after it (any later old integers, then the four old flags that follow) are bound to the position just before their own. The final marker is never set, which should make execution fail with an unset-parameter `SQLException`, or at least misbind values.

The fix is to bind `setNull` with `Types.INTEGER` in the null branch and advance `stmtIndex` once, unconditionally, after each value. I prefer this to rebuilding the SQL text per null pattern, because the indexing stays fixed and matches the bindings above. I still need to check that `java.sql.Types` is imported in this file. I should also check the statement text, because a plain `=` against NULL never matches. So a row whose stored old value is null may still not be found unless the SQL allows for that. A test should pass each combination of null and non-null old integers and check that the later flag parameters land on their own indices.